In PWFTActivity, the share and screenshot code carries clutter: a path string that is never used, a redundant toString() on a value that is already a String, and a File variable set to null only to be reassigned on the next line. Tidy this so the code is easier to read, with no change in behavior.

In the method that captures the view's drawing cache, file_path is built from Environment.getExternalStorageDirectory().getPath().toString() plus "/Download". getPath() already returns a String, so the toString() call does nothing. Right below it, imageFile is assigned the absolute path of external storage, and nothing I can find in that method reads it. It probably survives from an earlier approach. I plan to drop the toString() call and delete imageFile. I'll still search the file once for imageFile to make sure it isn't used anywhere else in scope before I remove it.

Further down, nomediafile is declared as null and then immediately assigned new File(noMediaFilePath). I'll merge that into a single declaration with the initializer. No path or file operation changes, so the Download and Pictures/.nomedia locations stay exactly as they are. A test only needs to confirm that sharing still writes the image to the same Download directory and that the .nomedia handling still works as before.